The pay-password flow passes bare request codes 11, 12, 13 and 14 between several activities, and each screen has to agree on them by hand. Give these codes shared, named definitions so the screens cannot drift apart and a reader can tell what each code means.

SendSmsActivity starts SetPayPasswordActivity with a literal 11. The comment there notes that it never checks the code on return, and any RESULT_OK simply closes the screen. The same 11 means "set pay password" in AccountManagerActivity, SettingActivity and WithDrawActivity. Those screens also use 12 for binding a mobile number, 13 for certification and, in WithDrawActivity, 14 for adding Alipay. The codes are only tied together by convention, so changing one in a single place would quietly break the chained onActivityResult flows. I'll reference named constants on the shared Constants object, REQUEST_SET_PAY_PASSWORD, REQUEST_BIND_MOBILE, REQUEST_TO_CERTIFICATION and REQUEST_ADD_ALI_PAY. Putting them in one shared spot avoids redefining them per class.

The values must stay 11 through 14, which presumably happens in the Constants file, so that behaviour is unchanged. Although the when branches match on these values, the constants need not be const val. Here the work is just the import and replacing the literal. A test would only need to confirm that each constant's value and the result routing stay the same.